PaymentOrderRequest overrides Volley request hooks under the unclear names i(), h(), e() and f(). These names break against a Volley library that uses the readable names. The class should plug into the standard params, headers, body and content-type hooks, so payment order requests keep sending the right data.

PaymentOrderRequest already extends StringRequest, but its overrides are named i(), h(), e() and f(). Each one switches on this.type to build the form params, the headers, the raw body and the body content type. The default branch of the body method falls back to super.e(). Against a StringRequest that exposes getParams, getHeaders, getBody and getBodyContentType, those single-letter methods no longer override anything, so @Override fails to compile. Even if it compiled, Volley would never call them. The sibling request classes (VisitRequest, ApiJsonRequest, FeedbackRequest, DashboardRequest and others) are being moved to the same readable names, so this class has to follow.

The fix is only a rename: i to getParams, h to getHeaders, e to getBody, f to getBodyContentType, and super.e() to super.getBody(). The switch bodies stay as they are. I could keep the old names and add wrappers, but that would leave dead methods behind. I still need to check that the constructor's listener types match the Response.Listener and Response.ErrorListener forms used elsewhere. A test should build a request for each type and check that getParams, getHeaders, getBody and getBodyContentType return what the old methods produced. It should also check that the default type falls through to the form-encoded body from the superclass.